The league table screen shows the wrong standings. Its ranking query matches pool rows on `idTournoi`, but it passes the championship's pool-info id, so the table ends up empty or belongs to another competition. The fragment also no longer builds against the updated AndroidX libraries, because of how it supplies its default view-model factory and passes the looked-up root view to Snackbar. The table should list the current tournament's teams in ranking order, and the module should compile again.

The standings query selects from `poule` where `idTournoi = ?` and orders by points, goal difference, goals for, goals against, wins and losses. The bound argument is `championshipConfig.poolInfosId`, which is a different identifier from the tournament id the column holds. The fix is to bind `championshipConfig.tournamentId` instead and leave the ordering alone. A test should seed pool rows for two tournaments, with a pool-info id that differs from the tournament id. It should then check that only the current tournament's rows come back, in the expected order.

The build breaks come from the library update. `getDefaultViewModelProviderFactory()` probably is now a Kotlin property on the factory interface, so the Hilt-style override has to become a property getter. That getter still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. `findViewById` on the activity now probably returns a nullable view, while `Snackbar.make` needs a non-null one. I'll assert it with `!!` instead of adding a silent null check. `main_relative` should always exist in the host activity, and a missing view should fail loudly, not drop the confirmation toast without a word. `ResultsLeagueFragment` uses the same Snackbar pattern, so it needs the same adjustment to compile.